In the add-student screen, the adapter attached to the academic-year spinner is named as if it were for gender. That misleads anyone reading or maintaining the spinner setup. The year spinner's adapter should carry a name that matches what it holds, with no change in behaviour.

Right now onCreateView finds three spinners: spinner1 for mstud_year, spinner2 for mstud_class and spinner3 for m_gender. It then builds an ArrayAdapter called genderadapter, sets its dropdown view resource, and attaches it to spinner1, the year spinner. The comment right after it says spinner1 gets its labels later from the academic-year response (aname), with aidd lining up by position. So the gender name is wrong. Someone could easily think the gender spinner is already wired here, or attach this adapter to spinner3 by mistake.

I'll rename the local to yearadapter and leave the constructor arguments, the dropdown resource and the setAdapter call exactly as they are. It is a local variable, so nothing outside this method should need to change. Before I do, I'll check that no later line in the method still refers to genderadapter, and that the name does not clash with a gender adapter declared further down. There is no behaviour to test beyond the screen still building and the year spinner still filling as before.